The forced-update path of the version dialog has no test. When an update is marked mandatory and the user taps "later", the app should show a toast saying an upgrade is required and then exit with status 0. Only the optional-update "later" case is covered today. This behaviour should be pinned down so that nothing breaks it silently.

Right now `laterClosesAnOptionalUpdate` only checks that "later" dismisses the dialog for an optional update. A comment there explains why the forced case was skipped: for a forced update, "later" calls System.exit, and a test JVM can't survive that. So the mandatory branch has no coverage at all, neither the exit nor the toast.

I can get around the exit by installing a temporary SecurityManager. It allows every permission, but its checkExit throws a SecurityException that carries the status. With that in place I can turn the server's "version" state into a forced update by setting "update" to "1", click `update_later`, and then check three things. The exception message must be "exit 0". The toast must read "应用需要升级才可以使用". The dialog must still be showing, since the app ends rather than dismissing it. If the click returns without throwing, the test fails explicitly. The previous SecurityManager is put back in a finally block, so other tests are not affected. Because the forced case is now covered, the old comment goes away.